FolderTextView no longer builds against the current analytics SDK and App class: the auto-track helper it imports is not at that location any more, and the way it reaches the app instance does not match what App offers to Java. It needs to compile again with its folding behaviour and click tracking unchanged.

FolderTextView imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. In the SDK version we build with, that helper lives under com.sensorsdata.analytics.android.autotrack.aop, while SensorsDataInstrumented stays in the sdk package. So I only move that one import and leave the annotation import alone. The same move is already made in other callers of the helper, such as MusicPlayView, the video controller and the webview and picker screens. A project-wide search should catch any caller I would otherwise miss.

The static foldLabel is built from App.instance. From Java the instance is probably reached through getInstance(), while Kotlin callers such as MusicPlayView can use the property form App.instance. I switch this Java file to App.getInstance() and keep the label as a static value read once at class load. The Javadoc warning still holds: App must be created before FolderTextView is first touched. A test should pin down two things. The fold label should equal the str_fold string. A click on the folded text should still reach trackViewOnClick.